There are three bugs on the system settings screen. First, the cache size shown for the material folder is too small. Any subfolder adds only its own directory entry size, not the files inside it. Second, the notification setting always opens the general device Settings page instead of this app's notification page. Third, signing out saves "-1" as the last user id because the id is read after the preferences are cleared. We want an accurate cache size, a notification button that opens the app's own notification settings where Android supports it, and the real last user id kept after sign-out.

The cache-size method lists the material directory and adds each entry's length(). The comment above it admits that a subdirectory adds only its own length(), not its contents. So nested files are missed. I'll add a small recursive helper that returns length() for a plain file and otherwise sums its children. The existing null check on listFiles() carries into the helper, so unreadable folders count as zero. The outer try/catch stays. Recursion depth matches folder depth, which should be fine for a cache folder. A test should build a nested tree with known file sizes and check the total.

setNotification checks `currentapiVersion >= 1`. That is always true, so it always fires ACTION_SETTINGS, and the `>= 21` branch below it can never run. I'll order the branches by version. From 26 up, I'll use ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 through 25, I'll use the string action "android.settings.APP_NOTIFICATION_SETTINGS" with the "app_package" and "app_uid" extras, which those releases probably read. Anything older keeps the general Settings screen. I'm using string literals in the middle branch rather than the constants, since the constants are likely tied to newer API levels. On some devices the middle intent may not resolve, so it's worth checking on a real 21–25 device.

In signOut, sp.get("UID", "-1") runs after sp.clear(). The comment says the value therefore comes from the default, so "LastUID" ends up as "-1". Moving the read to just before clear() captures the signed-in id. The puts of LastUID and UID = -1 stay after the clear. A test should sign in as a known id, call signOut, and check that LastUID holds that id and UID is "-1".